The same "show" for a placement sk and creative can be reported twice. This happens when it is triggered again before the first report has finished sending in the background. Each sk and creative pair should produce exactly one "show" report, even when calls overlap. If sending the report fails with an exception, a later show must still be able to report it, so that no impression is lost.

Right now the reporter checks `reportedKeys.contains(key)` on the caller's thread. The key is only added inside the background task, after `execute()` returns. So there is a window between the check and the add. A second show for the same `sk + "_" + creativeId` that arrives while the first request is in flight passes the check and sends again. `reportedKeys` is also a plain `HashSet` that the caller threads and the background threads touch with no synchronization. I want to claim the key up front instead: a synchronized `add` on the caller side, returning early if it was already there. The background task then removes the key only when the request throws. A synchronized check alone would not help while the add still happens late, and waiting on the send would block the caller.

The cases to keep straight: `ignoreHttpErrors(true)` means an HTTP error status does not throw, so it still counts as sent and the key stays. The removal is guarded by `event` being "show", to match the add. The javadoc on `reportedKeys` needs rewording to the new add-then-remove rule. Because the field is public, static and not final, I lock on the set object; anything else that touches it should probably be checked. A test should pin three things: two overlapping shows for one key send once, a thrown send lets a later show send again, and an HTTP error status does not.